Circle lists should not lose or repeat rows while they reload. On the discover screen, one scroll to the end of the circles list can ask for the same next page twice, so circles may appear twice. A pull-down refresh can also leave the circles list, or a circle home's topic list, empty or inconsistent before page 1 arrives. A refused reply can leave the refresh header spinning. Rows shown should stay until their replacement arrives. The next page should load once per scroll. The header should close in every case. A circle home opened without a circle should simply open empty.

In FindingActivity, the section scroll listener requests the next page in two places. It does so on the usual idle check, and also when the scroll state is 1 and the last visible position equals sectionList.size(). circlepageno only advances once a response is parsed. So a single touch-then-rest at the end can send the same page twice, and the rows get appended twice. The circle refresh clears sectionList in place. refresh() does the same to topicList. Both of those lists are the adapters' own lists. Any layout pass before the reply therefore sees an emptied list behind an adapter that was never notified. A non-OK circle reply never calls onRefreshComplete, so the header stays on "正在刷新...".

One option would be to leave the lists shared and call notify right after clearing. I won't do that, because the rows would vanish the moment the user pulls. Instead I load into a fresh list. The response hands that list to section2Adapter with a notify, so the old rows stay until then. The scroll-state-1 branch goes, and only one path requests the next page. For a refused reply I close the header and show the message. The circle home's topic list in QzzyActivity probably has the same clear-in-place habit, and it needs a look. I also need to check how QzzyActivity behaves when it starts with no circle extra. The wanted outcome there is an empty name and no adapter on the list.

The tests in this class seed extra circles through FbActivity. Its imagePath is never assigned and goes into the request as is, so it should start as an empty string and send no image. An unreadable reply should also tell the user to retry rather than fail silently. The pull-down gesture already exists as touch events inside a ForumTest test. I want it as a shared static helper next to scrollTo and topics, so CircleTest can import all three.

The tests should pin three things down. First, after seeding nine circles, the first page shows 10 rows. Scrolling to the last row and sending scroll state 1 then 0 should bring more than 10, and after settling no name should repeat. Second, after a pull-down followed by a layout pass at the top, the circle count should still equal what was shown, and the header should return to "下拉刷新". Third, the circle home's topic list should keep "本周六晨跑集合" both before and after its refresh completes. Separately, a QzzyActivity built with no circle should settle with an empty name and a null adapter.